Two problems show up in the app list. When fetching the next page of apps fails, for example because the server can't be reached, the next pull-up should ask for that same page again. Today it seems not to, so those apps may never appear. Also, on a device with WiFi but no mobile radio, checking the network type crashes instead of reporting the WiFi connection. Both should work: a failed page is fetched again on the next pull, and a WiFi-only device is reported as WiFi. Tests should cover both.

`NetworkUtils.checkNetType` calls `getState()` directly on whatever `getNetworkInfo` returns for `TYPE_MOBILE` and `TYPE_WIFI`. On a device without a mobile radio, the mobile lookup returns null, so the method throws before it gets to the WiFi branch. The fix is to treat a missing `NetworkInfo` as an unknown state rather than bail out early. That way the existing order stays the same: mobile is checked first, and a device with both connected or connecting still reports 2. Mobile simply falls through when absent, and WiFi can still report 1. The same null guard belongs on the WiFi side, for devices that lack WiFi.

The paging case concerns the list's pull-up loading. My guess is that the page index moves forward when the request is sent, or that the failure path never rolls it back. Then a failed page would be skipped, and the next pull would ask for the page after it. I still need to look at where the next-page number is advanced and how the error callback resets the footer state. The fix should advance the page only once a page has actually loaded.

For tests, I'll extend the existing list test. After the first page shows, I point `HttpRequestExecute.baseUrl` at a port from a `ServerSocket` that has already been closed, and pull up. I wait until the info text shows `connect_server_fail`, then restore the URL. The next pull must bring the row count to 15, which proves the same page was requested again. A separate test uses the Robolectric connectivity shadow to set mobile info to null and WiFi to a connected `ShadowNetworkInfo`, then asserts `checkNetType` returns 1.